The list view models for the personal news feed and similar screens refer to RxJava and Retrofit through short, unclear names such as `y`, `f` and `t`, and annotation arguments written as `a = ...`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the normal library artifacts. I want these classes to use the libraries' ordinary public names. Endpoints, query parameter names and paging behaviour must stay exactly as they are.

In this view model, `getSingle` calls `fetchNews` with the current uid, `page++` and the page size. `loadPage` resets `page` to 1 on refresh before doing the same. The API interface declares a GET on "/home/personal/news/list" with query parameters uid, pageNum and pageSize. All of it is written against `io.reactivex.y` and annotations imported from `retrofit2.b`, and those annotations take their value through an attribute called `a`. These are not the names the published RxJava 2 and Retrofit 2 libraries expose, which are `Single`, `GET` and `Query` with a plain value argument. That mismatch is the cause of the trouble.

The fix is a rename only, with no wrapper or adapter layer. I type the return values as `io.reactivex.Single` and annotate the interface with `retrofit2.http.GET` and `retrofit2.http.Query`. The path string and every query key stay character for character the same, because the server matches on them. I leave the paging logic alone, including the post-increment and the refresh reset.

Sibling view models need the same treatment. The premade list, the favorite rooms (which also uses form POST with `Field` and turns `.a(...)` into `.compose(...)`) and `BillVm` (whose `.a` becomes `flatMap` and `y.a` becomes `Single.just`) all use the same short names. Other files probably use them too and still need a look. A test should pin the request path and query names for each endpoint. It should also check that a refresh sends pageNum 1 and a following call sends 2.